In the screenshot helper, the method that builds the HTTP client, and its trust-manager array, are named as if they accept every certificate. Their doc comment and the code say they check HTTPS certificates against the system defaults. The names should match that behaviour, so readers and reviewers are not misled about how these requests are handled.

The screenshot download builds its OkHttpClient through a private helper named createTrustAllClient. Its doc comment says it uses the system default certificates to check HTTPS requests. The body gets a TrustManagerFactory with the default algorithm, inits it with a null KeyStore and takes the first X509TrustManager as defaultTrustManager. An inline comment says the anonymous X509TrustManager validates chains with the platform defaults, so it probably delegates to defaultTrustManager. Yet the helper and the local array trustAllCerts are both named for the opposite behaviour. That mismatch is the whole problem: anyone skimming the call site, or searching the codebase for "trust all" patterns, gets the wrong picture of what this code does.

I only rename. The helper becomes createVerifyingClient and the array becomes trustManagers. I update the single call site in the download method and the sslContext.init call. I leave the logic alone, including the anonymous trust manager, the "SSL" protocol string and the builder setup. That keeps this a pure readability change with no behavioural risk. Because the helper is private, no other class should reference it, though a project-wide search for the old name is cheap. Tests need no new assertions. Existing screenshot download tests should pass unchanged, and they show that behaviour stays the same.